The chat community screen has a sign-in entry (the flSign container), but its binding class gives no typed access to the views inside it. Code that wants to play a sign-in animation, show that the user has already signed in, or show a small "not yet signed" dot has to look those views up by hand or can't reach them. The binding for this screen should expose those three views as non-null fields, so screen code can drive the sign-in state directly. This has to stay consistent with the generated implementation that builds the binding.

ActNimChartCommunityBinding is the abstract data-binding base for the community chat layout. It declares one public final @NonNull field per view with an id, from appBar through vp, and one protected constructor that takes each of those views in order and assigns them. The layout now has three more id'd views in the sign area: a Lottie animation for the sign action, an ImageView for the signed state, and a plain View used as a red point. The base class has no fields for them. So the binding can't hand them to callers, and the implementation class, which passes views out of the bindings array, has nowhere to put them.

The fix is three new fields: viewSign as com.airbnb.lottie.LottieAnimationView, ivSigned as android.widget.ImageView, and viewSignPoint as android.view.View. Each gets @NonNull like its neighbours, and the constructor gets matching parameters and assignments. I append them after vp at the end of the parameter list and do not slot them in among related fields such as flSign. Only one subclass, ActNimChartCommunityBindingImpl, calls this constructor. Appending means its existing positional arguments (bindings[0] through bindings[52]) stay valid, and the new ones simply take the next indices. I use fully qualified type names because the long parameter list already does that.

In ActNimChartCommunityBindingImpl, the mapBindings count goes from 53 to 56. The constructor call passes bindings[53], [54] and [55], cast to the same three types in the same order, and clears each view's tag with setTag(null) like the others. Two mistakes would break this silently: swapping the ImageView and the View, or leaving the count at 53. The first gives a ClassCastException or fields bound to the wrong view. The second leaves the array too short. The sViewsWithIds table in the impl probably needs entries that map the new ids to indices 53–55. That still needs a check against the layout XML, and the XML itself must actually declare viewSign, ivSigned and viewSignPoint with those ids and types.

A test should inflate the layout through the binding and assert that viewSign, ivSigned and viewSignPoint are non-null, have the expected classes, and are the same objects that findViewById returns for their ids. That pins both the ordering and the count. The Lottie field is the riskiest, because a mismatch there only shows up when the view is inflated.